The digital clock widget provider for the 22_1 layout uses local names that don't say what they hold. The hour and minute text views are called txt1 and txt2. The ImageView for the seconds dot is called txtDot. The click intent and its PendingIntent are called webIntent and penWeb, even though they open SplashActivity and not a web page. Anyone reading or changing the drawing code has to keep working out which variable is which. The sibling widget providers are getting the same cleanup, so this file should be brought in line. Behaviour must stay exactly as it is.

When the widget is configured, the provider inflates a layout and finds three OutlineTextViews. These are the hour view (widget_clock_time_txt_hour), the minute view (widget_clock_time_txt_minute) and the full date view. It sets their text colour from the theme colours. It sets stroke width and colour only when the outline colour string is not empty. It then picks a bold or normal typeface depending on clock_digital_22_1_font_style. The date view already has a meaningful name, txtNgayThang. The hour and minute views are txt1 and txt2, so every pair of calls reads as "first thing, second thing" and you have to check the IDs to know which is which. I'll rename them txtGio and txtPhut so they match txtNgayThang and the colour fields they read from, clock_digital_22_1_txt_gio and clock_digital_22_1_txt_phut.

In the dot-bitmap path, an ImageView is found by widget_clock_time_txt_dot and given the loaded bitmap. It is called txtDot, which suggests a TextView. I'll call it imgDot. The resource ID keeps its txt prefix because it belongs to the layout XML. Renaming it would mean touching the layout and probably other references, which is beyond a naming cleanup of this file.

In the else branch, the click target is built from an Intent to SplashActivity and a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is attached to widget_clock_all when it is not null. The names webIntent and penWeb look like leftovers from a web-link click. I'll use the plain names intent and pendingIntent. Before doing that I need to check that nothing else in that scope already declares intent or pendingIntent, because a clash would fail to compile. The other branch of the if/else sits in a separate block and may declare similar names, which is fine. The odd null check written as !(x == null) stays as it is. Rewriting it is a style change I don't need here.

I'm not extracting helpers, for example one that applies colour, stroke and typeface to all three views. That would cut the repetition, but it changes structure. The hour and minute views use stroke width 1.6f and the date view uses 1.0f, so a helper would need parameters anyway. A rename-only change is easy to review and keeps the risk close to zero. The sibling providers (22_2, 42_1) are getting the same kind of cleanup, such as the loop variable it becoming appWidgetId and the theme code variable becoming themeCode. I'm keeping this file consistent with that pattern and not restructuring anything.

There are no edge cases in behaviour to worry about. The call order, flags, stroke widths, colours and request code all stay the same. The comment about Color.parseColor throwing on a malformed colour still applies. The one real risk is missing an occurrence of an old name. The compiler would catch that, unless the new name shadows a field. So I'll check that the class has no field called intent, pendingIntent, txtGio, txtPhut or imgDot.

No new test is strictly needed. A build confirms that every reference resolves. If there is a widget rendering check, it should show the same hour and minute colours, outline and typeface as before, and tapping the widget should still open SplashActivity.